Two separate Attendance objects with the same user, guide id, attending flag and last-updated time never compare as equal. The only match is when an object is compared with itself. Attendance should have value equality so that collections, lookups and change detection treat matching records as the same.

The equals method in Attendance first checks that the other object is an Attendance. It then ANDs super.equals(obj) with comparisons of getUser, getGuideId, isAttending and getLastUpdated. Attendance's superclass is Object, so super.equals is an identity check. That makes every field comparison pointless: two distinct instances are never equal. The existing comment already says as much. The fix is to drop the super.equals term and keep the field checks. The null guard and the isAssignableFrom type check stay in place. Null user or lastUpdated values are still handled by ComparisonUtil.equals, which probably tolerates nulls, but that is worth confirming.

Because the class now has value equality, hashCode has to agree with it. I need to look at whether hashCode is overridden and whether it uses the same four fields. If it does not, hashed collections will misbehave. A test should build two separate instances with identical fields and assert that they are equal and have equal hash codes. It should also check that changing any single field makes them unequal.